The map distance formatter reaches into the ticket UI composables just to round a number. That ties a plain formatting utility to an unrelated UI class, so it cannot be used or tested without it. The formatter should stand on its own, give the same metres and kilometres output as today, and not be exposed beyond its module.

Today `MapDistanceFormat.metric` calls `TicketComposables.roundDoubleToLong` twice. The first call rounds the raw metres so that 999.95 m goes to kilometres rather than showing 1000 m. The second rounds `km * DECIMAL_SCALE` to decide between one decimal and none. The import from `app.quabedex.ui2` is the only reason this object depends on the ticket UI. I'll use `kotlin.math.round` from the standard library instead of moving the helper somewhere shared, since one call to the standard library is all this needs. I'm also narrowing `metric` to `internal`, because callers outside the module probably have no use for it. I still need to check that nothing outside the module calls it.

Two things change with the swap. First, `round` returns a Double, not a Long. So `roundedMeters` passed into `MetricDistance` is now a Double, and that constructor's parameter type probably needs to change in the same go, along with any callers that expect a Long. The `oneDecimal` division should also be checked against the type of `DECIMAL_SCALE`. Second, `kotlin.math.round` sends exact halves to the even integer. The old helper may well have rounded halves up, so values like 998.5 m or an exact .x5 km boundary could land one step apart. Tests should pin 999.4 m, 999.95 m, 9940 m, 9.95 km and 12345 m, plus an exact half-metre case, so the tie behaviour is deliberate.